The date model now hands back the room id as a plain numeric value rather than a boxed object, and the nearby-dates screen still treats it as an object and unwraps it by hand everywhere it is used. That leaves the screen out of step with the model and noisy to read. Please bring the nearby screen's uses of the room id in line with the model. Opening a date's detail page, replying to a date, and the stored reply and "charged reply" preferences must keep the same keys and values as today, so nothing users see changes.

Right now the nearby-dates activity reads the date's room id through `appointmentDetail.getRoomId()` and calls `.longValue()` on it at every use. It does this when it stores `appointmentID` and `ReplyDate_dateId` in `PrefUtils`, when it builds the reply extra through `ReplyUtils.buildReplyExtra`, when it clears the `charge_reply_date_success` preference whose key has the id appended, and when `sendReplyRequest` wraps the id in `Long.valueOf` for `ApiRequests.addDateReply`. The model side is moving to a primitive-style accessor for this id; the reply-list screen gets the same cleanup for `getAppointmentId()`. Once the getter returns a plain long, `.longValue()` on it no longer compiles, so every one of these call sites has to drop it.

The fix is to drop the explicit unwrapping and pass `getRoomId()` straight through. I'm not adding null guards or a converter helper. A null boxed id would already throw at `.longValue()` today, so a guard would add behaviour that isn't there now. A helper would hide a one-token change behind an extra name. `Long.valueOf(getRoomId())` in `sendReplyRequest` stays as it is. It still selects the `long` overload and produces the boxed argument `addDateReply` expects, whether the getter returns `long` or a `Long` that unboxes. The user number goes through `getUserNo()`, which still returns an object, so its `.longValue()` calls stay.

The main edge case is the preference key in the charged-reply branch. There the id is joined to a string, and a `Long` and a `long` with the same value print the same digits. So the key `"charge_reply_date_success" + id` stays the same and already-stored entries still match. The values written under `appointmentID` and `ReplyDate_dateId` are the same numbers as before. The detail page, which presumably reads `appointmentID`, should see no difference. Elsewhere, the date list fragment stops null-checking `getRoomId()` and matches group ids through `getRecordId()` instead. That probably follows from the same model reshaping, since a primitive can no longer be null. Any other caller that still compares the room id to null or calls `.longValue()` on it will fail to build, and I still need to sweep for them.

A test should pin down that opening a nearby date's detail page writes the same `appointmentID` as the date's room id. It should check that a successful reply with `replyFlag` "yes" clears the preference keyed by the prefix plus that id. It should also check that `sendReplyRequest` passes the same id to `addDateReply` as before. A check that the reply extra string still carries the room id would cover the last call site.